Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ListView). These casts are redundant with the compile SDK's generic findViewById, and lint flags them as noise. The goal is to drop the casts everywhere and keep the behaviour unchanged, so that the code reads cleaner and the warnings go away.

In FragmentNotification, onCreateView looks up the ListView by listNotification. Inside the adapter's getView, it looks up the three TextViews tvNotiTitle, tvNotiContent and tvNotiDate, each with an explicit cast. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the variable being assigned. The casts add nothing, and lint reports them as redundant. Behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as it did before.

This file only has assignments to typed locals, so inference works everywhere here. Other files need more care. Where the result goes straight into a method argument such as FontHelper.applyDefaultFont, inference depends on that parameter's type, so I should probably check each call still compiles. Chained calls like ((TextView) findViewById(...)).setText still need their cast, so those stay. No new test is needed. A successful build, plus the notification list still rendering its title, content and date, confirms it.